The player control view model still checks playback state against the old player-state enum, while the playback controller and the other state consumers (the not-idle filter, the visibility computation, the playback fragment) are moving to the new enum in app.control. The two types disagree, so the view model's decisions no longer line up with what the controller reports. These decisions are pause/stop, the initial loading flag, and whether the progress and remaining-time loops keep running. The view model should read and compare the controller's state in the same type everyone else now uses, with unchanged behaviour.

Today PlayerControlViewModel reads controller.getState() in four places and compares the result with constants of the old PlaybackState enum. pauseOrStop returns early unless the state is PLAYING. When the exo player is attached, isLoading is seeded true for INITIALIZING or IDLE. The progress-update loop and the remaining-time loop each treat a null controller as IDLE. Each loop stops rescheduling when the state is IDLE, and it aligns its next tick with the playback position only when playWhenReady is set and the state is PLAYING.

The need comes from the state type changing underneath. The controller's state is moving to the new enum, and the sibling consumers, IsNotIdle and ComputeVisibility, already cast to it. If this view model keeps the old type, the comparisons either fail to compile or quietly never match. A never-matching check would break pauseOrStop and leave both loops running forever. The new enum's declaration order is fixed on purpose, because switch maps index its ordinals: PLAYING is 3 and PAUSE is 4. So I would rather not bolt on an adapter that converts between old and new values. Each call site should simply use the new type, including the local `state` variables in both loops. A conversion layer would be one more place for the mapping to drift.

The logic itself stays the same. The conditions keep their shape: the same != PLAYING early return, the same IDLE/INITIALIZING loading seed, and the same null-means-IDLE fallback. Only the enum they refer to changes. One edge case to keep in mind is that pauseOrStop compares a possibly null state against PLAYING. A missing controller therefore still counts as "not playing" and returns early, and that must hold after the switch. Another is that the new enum adds values such as PREPARED, END, ERROR and RELEASED. The loops only single out IDLE and PLAYING, so every other state keeps the slower, non-aligned schedule, just as any non-PLAYING state does now.

Beyond this file, the import in every consumer has to move to the new type. That includes IsNotIdle, ComputeVisibility and the playback fragment. Any remaining reference to the old enum probably still needs a look, so that nothing mixes the two types. Switch maps keyed on ordinals should be checked against the new declaration order.

A test should pin down the behaviour. pauseOrStop should do nothing unless the controller reports PLAYING, and that includes when there is no controller at all. isLoading should start true for INITIALIZING and IDLE and false for, say, PLAYING. Both update loops should stop rescheduling when the state is IDLE or the controller is null. They should use the position-aligned delay only when playWhenReady is true and the state is PLAYING.